The market dynamic item's binding implementation still refers to its child views and variables by their old names: imageView, ivPlay, tvName, tvTitle, mClickListener and mViewModel. The layout and the generated base binding are being moved to a role-based naming scheme (thumb, icon, title, subtitle, and unprefixed clickListener and viewModel). The implementation needs to follow it so the module compiles again and the code reads by what each view does. The item must look and behave exactly as before: same cover, play icon, texts, avatar, width and click handling.

Today the constructor clears the lookup tags on avatarView, imageView, ivPlay, mboundView0, tvName and tvTitle, then calls invalidateAll. setClickListener stores into mClickListener and raises bit 0x1. setViewModel stores into mViewModel and raises 0x2. executeBindings snapshots both fields into locals. Under 0x5 it puts the listener on avatarView and tvName. Under 0x6 it loads the avatar, the cover into imageView capped by recommendWidth, the play icon's visibility on ivPlay, the root width, and the name and title texts on tvName and tvTitle.

The need comes from outside this class. The view and variable fields it writes are probably declared on the parent ItemMarketDynamicBinding, which is being moved to the new names: thumbView, iconView, titleView, subtitleView, clickListener and viewModel. Once that happens every old reference here stops resolving. I still need to check the parent and the layout ids to confirm the exact names. Related binding classes are being renamed in the same pass, and their directions are not all the same, so I will take the names from this class's own parent and not copy a neighbour.

I am going to rename the references rather than add aliases or keep old-named fields in the subclass. A second set of fields would hide the parent's and split state between them. Whatever the parent exposes is what callers and the binding framework use. Mapping by role gives imageView → thumbView, ivPlay → iconView, tvName → titleView and tvTitle → subtitleView. One thing reads oddly but must be kept: titleView receives viewModelName and subtitleView receives viewModelTitle. I will not swap which value goes where, because that would change what users see. The view is named for its position in the layout, not for the field it shows.

In executeBindings the locals are already called clickListener and viewModel. With the fields renamed to those same names, a bare reference would point at the local itself. So the snapshot has to read this.clickListener and this.viewModel explicitly. The setters assign through this. too, and their parameters are capitalised, so they do not clash. The dirty bits (0x1, 0x2, 0x5, 0x6), the PatchProxy guards and their indexes, and the synchronized blocks all stay as they are. The getDrawableFromResource calls for the cover placeholders must move to thumbView too, or they will fail to compile.

Beyond this class, the layout XML ids and the parent binding have to agree. Any hand-written code that reaches binding.tvName, binding.imageView, binding.ivPlay or binding.tvTitle on this item needs the same rename. The adapter that sets the listener and view model probably goes through the setters, so it should be unaffected, but I will search for direct field access to be sure.

A test should bind a view model with a known name, title, cover, avatar, feed type and recommendWidth. It should then check that titleView shows the name and subtitleView shows the title. It should check that iconView visibility follows the feed-type flag and that the root width equals recommendWidth. It should also confirm that one listener lands on both avatarView and titleView, and that setting a null listener clears both of them. Checking that an unrelated view-model change does not re-run the listener branch would pin the dirty-flag masks as well.